The complaints user-info form no longer compiles against the current validation and input-layout APIs. The parameter names it uses for `TextValidationModel` and `PhoneNumberValidator` have been renamed. The `applyValidationModel` helper on `ValidatableTextInputLayout` now lives on the companion and must be imported explicitly. The form's behaviour should stay the same: required name and reference fields, email format checking, and a phone length bounded by integer resources. It only needs to build again with the updated shared components.

The view builds three validation models. An empty-field model is shared by the name and reference fields and only requires a value. An email model uses `EmailValidator`. A phone model uses `PhoneNumberValidator`, with bounds read from `R.integer.phone_min_characters` and `R.integer.phone_max_characters`. All three pass `error =` to `TextValidationModel`, and the phone validator takes `minDigits`/`maxDigits`. The shared APIs now expect `errorMessage`, `minLength` and `maxLength`. The layout extension also has to be imported as `ValidatableTextInputLayout.Companion.applyValidationModel`. The report-issue form needs the same import. I'm going with renaming the named arguments rather than switching to positional ones. Positional arguments would hide the meaning of the integers, and an accidental min/max swap would not be caught by the compiler.

The values stay exactly as they are: the same string resources, the same `required = true`, and the same integer resources. One point still needs a look. If `PhoneNumberValidator` now counts total characters instead of digits only, formatted input with spaces or a plus sign could be judged differently. The resource names already say "characters", so the behaviour probably matches, but I'll check the validator. The other call sites being migrated in this sweep follow the same pattern. A test should pin down that an empty required field shows the empty-field message, that a malformed email shows the email message, and that phone values just below the minimum and just above the maximum are rejected while the boundary values themselves are accepted.